A homing dart doesn't fly true. Its position picks up extra movement tied to its aim offset, which makes leftward flights differ from rightward ones. It also stops heading for the point on the target it was meant to hit, here the mob's middle. Each flight should cover the same distance per tick in any direction and aim at the intended point throughout.

In `HomingWeapon.update`, each step computes `dx` and `dy` from `speed` and the heading in 1/1024-pixel units. It accumulates them into `offsetX` and `offsetY`, shifts out the whole pixels into `x` and `y`, and masks the remainder with `0x3ff`. But `offsetX` and `offsetY` are also fields of the dart that other code probably sets and reads as the aim offset on the target. So the movement step adds whatever offset is stored to the first step's motion. After that it overwrites the offset with a sub-pixel remainder, and aiming probably sees garbage. That is why a dart fired left lands differently from one fired right, and why it misses the mob's middle.

I'll give the sub-pixel remainder its own pair of fields, `fracX` and `fracY`, and leave `offsetX` and `offsetY` alone. Negative `dx` still floors correctly: the arithmetic shift rounds down and the mask keeps a remainder from 0 to 1023. The existing flight test's expected `x` and `y` must be recomputed for aiming at the real middle. A new test should fire leftward and check that it covers the same floored distance as the rightward flight. The test's field helper will need to return `Object`, and its fire helper will need to take a start `x`.